The instrumented-style job tests for sign-up (and their siblings for log-in, two-factor, PIN, force update and external links) poll for a condition with a wall-clock deadline of 20 seconds. On a slower or loaded machine that is too short. The app can still be working through splash, the fake backend and Compose recomposition when the deadline runs out, so the tests fail intermittently for reasons unrelated to the behaviour under test. I want these waits to be generous enough that the tests only fail when the expected state genuinely never arrives, not when the host is slow.

Every wait in SignUpJobTest follows one pattern. It computes a deadline of System.currentTimeMillis() plus 20_000, then loops calling idle() until a condition holds or the deadline passes. The conditions are email verification becoming true after the verify link is opened, the ERROR_USER_REGISTERED text showing, the ARG_VALIDATION_TITLE dialog going away, a node with given text appearing in awaitNode, and the nav controller reaching a destination in waitFor. After the loop, the test asserts, for example with assertTrue or assertExists. Hitting the deadline therefore surfaces as an assertion failure, or in waitFor probably as a wrong destination later on. Because the limit is wall-clock time rather than a number of loop iterations, a slow host with an emulated main looper can use up 20 seconds before the app actually settles.

The simplest fix is to raise each deadline to 60_000. Each loop exits as soon as its condition holds, so passing runs cost no extra time. Only a genuinely failing run waits longer before it reports. I could pull the value into a shared constant or helper, but each test file writes its own literal and the helpers differ slightly. For example, ExternalLinkTest has runUntil with a millis default, and ForceUpdateCheckTest idles the ShadowLooper directly. I'll keep this a plain value bump and not refactor.

For consistency the same bump has to happen everywhere this pattern appears. That means ForceUpdateCheckTest, the awaitNode and waitFor helpers in TwoFactorLogInJobTest, the awaitView, awaitResult and waitFor helpers in PinJobTest, three waits in LogInJobTest, and the runUntil default in ExternalLinkTest. Otherwise the flakiness just moves to whichever file was missed. The assertions stay exactly as they are, so the tests still pin down the same outcomes. Only the patience before declaring failure changes.